The profile test for following an author is too narrow. It opens Ren's home page (user 10002) by launching it directly, so it never checks that tapping his avatar on his post in the Discover feed actually gets you there. It also never touches the gift button on another user's page. I want the test to reach his page the way a user does, from the feed, then follow him, then send him a rose through the gift panel. Those flows can break without any test noticing, and sending a gift writes a record that should be pinned down.

Today anAuthorIsFollowedFromHisHomePage calls HomePageActivity.launch(main, "10002") directly, and the comment admits this only imitates an avatar tap. It then waits for btnFollowAuthor, taps it, checks that the label goes from follow_author to cancel_follow, and checks for exactly one row in the "follows" store linking me to 10002. The gift button on the same page, btnSendGift, has no test, and neither does the panel it opens.

I want the real path. So I switch to tab 1 with AppHost.tab and wait until the post "Who else solved the Lighthouse?" shows. I reuse DiscoverTest.shows and DiscoverTest.withText from the circle test package rather than write my own view search. The text view holding the post is deep inside its row, so I climb parent by parent until I reach an ancestor that contains R.id.iv_avatar, and tap that avatar. Before tapping I call AppHost.forgetLastTap so that AppHost.follow picks up the activity this tap starts and not an earlier one. I add a check that the result really is a HomePageActivity, because a wrong route should fail here rather than later with a confusing missing-view error. The wait on the post is wrapped in assertTrue so a feed that never loads fails clearly. I assume that post belongs to user 10002, since the follows check still expects 10002. That depends on the seed data and still needs a look.

For the gift, I tap btnSendGift through Mine.tap. I find the panel through Robolectric's latest popup window, which assumes the panel is a PopupWindow. That is probably right, but I should confirm it. I wait until "Rose" appears, because the gift list may load asynchronously. I pick it in rv_gift with Mine.tapIn, forget the last tap, and tap tv_send.

The assertion has to say where the gift went. I wait until exactly one "receivedGifts" record has userId 10002, fromUserId me, and giftId 1, which I take to be the rose. I rename the test to cover both actions and widen the class doc so it mentions another user's page and its follow and gift buttons.